In the fall alert text message setup screen, navigation and logging go through unclear single-letter helpers (`A_2.c`, `Timber.a`) rather than the standard navigation lookup and Timber's debug call. That makes the screen hard to read and maintain. It should use the recognisable AndroidX Navigation and Timber calls, matching the other screens being updated, while behaving exactly as before.

Right now, after `updateUserName` is called, the callback logs through `Timber.a`. It then resolves the controller with `A_2.c(it)`, imported from `S.A_2`, and calls `.L(...)`. That `.L(...)` call goes to `action_setupTextMessage_to_editContact` when `fallAlertContacts` is empty, and to `action_setupTextMessage_to_fallAlertActivity` otherwise. The second click path only logs. The names say nothing about what they do. The same pattern appears in the other fragments and the onboarding activity, so I'm doing this file alongside them.

I'll swap the import for `androidx.navigation.Navigation` and resolve the controller with `Navigation.findNavController(it)`, the standard way to get it from a view. The `Timber.a` calls become `Timber.d`, which fits routine progress messages. FallAlertEditContactsBase sends its failures to `Timber.e` instead. The `.L(...)` navigate call on the controller stays as it is for now. It is also unclear, and it probably needs a separate pass across files. Neither branch condition nor destination changes. A test should check that an empty contact list leads to the edit-contact action and that a non-empty one leads to the fall alert activity.